The news click action for Aire items overrides invoke with a parameter named `it`, which reads like Kotlin's implicit lambda parameter and is confusing. It should get a plain descriptive name, in line with a cleanup of similarly unclear names across the home screen click actions.

Today AireNewsClickAction implements the function type taking an AireNewsItem and overrides invoke with a parameter called `it`. Inside, it checks that the fragment still has an activity, starts InfinyNewsDetailActivity with the default transition, and puts the item's shortUrl under the "extraDetailUrl" extra. Naming an explicit override parameter `it` shadows the convention for implicit lambda parameters. That makes the body harder to read, and it can collide if a nested lambda is added later. I rename it to `item` and update the single use in putExtra. The behaviour stays the same: same extra key, same shortUrl source, same no-op when detached.

The sibling actions for Perfil, Cooperativa and SectionEntry get the same treatment. SectionEntryClickAction is the clearer case, because there the outer `it` was immediately shadowed by the `let` lambda's own `it`. A test can pin down that clicking an Aire item still launches the detail activity with its shortUrl in "extraDetailUrl".